In the speed-unit picker dialog, the stored wind-speed unit is read into a local variable named `time`. The name is misleading and makes the selection logic harder to follow. The variable should be named after what it holds, and the dialog should behave exactly as it does now.

In `DialogChooseSpeed`, the value from `MyShare.getWindSpeed` goes into a local `int time`. Each row then compares `itemValue[i]` against `time` to decide whether it shows as selected. The value is a speed-unit constant, one of `SPEED_KM`, `SPEED_M` or `SPEED_ML`, and has nothing to do with time. The name is probably left over from copying a similar picker. Renaming it to `speed` makes the comparison read correctly. Nothing else in the dialog changes: the save-then-callback order in the click lambda stays the same, and a stored value that matches no row still leaves every row unselected.

This belongs to a broader naming cleanup that runs alongside it. Other files rename terse or wrong identifiers the same way, such as `with`/`o`/`si`, `s`, `tvPer`, and the `MyShare.icEnable` accessor, which becomes `isEnable`. That last one needs every caller updated at the same time. The `time` rename is purely local, so no test beyond a compile check and a glance at the highlighted row is needed.